The beacon tool's response callbacks, including ListNamespacesCallback, are built against a local ResponseCallback interface and a response type read through a `body` field. They should work directly with OkHttp's own callback and response types, so the calls plug into the HTTP client as-is.

ListNamespacesCallback currently implements ResponseCallback. Its onResponse reads the payload through the field access response.body.string(). It then checks isSuccessful() and logs the body on failure. Otherwise it keeps at most the first namespace, with everything up to and including its first "/" removed. I want it to implement com.squareup.okhttp.Callback. OkHttp's Response exposes the body through the method body(), not a field, so that read changes to response.body().string(). I also import Callback, Request and Response from com.squareup.okhttp. Request is needed because Callback's onFailure signature probably takes a Request, and that method still needs a look.

The same switch applies to the other callbacks in the package: attachments, projects, beacons, update, add and delete. Keeping the old interface alongside would only duplicate OkHttp's. The call sites that enqueue these callbacks, and whatever still references ResponseCallback, probably need a look too. A test should pin down three things. A successful response yields exactly one namespace with the prefix stripped. An unsuccessful one adds nothing. The latch counts down either way.